The post notification handler no longer fits the notification plumbing that the other handlers now use. It registers under a post type constant that probably does not match the post entry in NotificationType2. It also relies on base-class helpers for wrapping the loader intent and reading the safe group id, and the sibling handlers are moving off those helpers. The handler needs to build against the current API and register under the proper post type, so that incoming post pushes reach it. Its texts, channel titles, tracking keys and notification ids must stay exactly as they are today.

FcmPostNotificationCreator extends BaseNotificationHandler and registers as NotificationType2.Post2. Inside build it calls CallNotificationJob.schedule for the posting user first. It then wraps the result of LoaderIntentProvider.createLoaderIntent in the base-class intent(launcher, context, LoaderActivity::class.java) helper. Next it picks the text and channel title: from the event if there is one, otherwise by comparing getSafeGroupId(notification) against "privacymail" and "contacts", and falling back to the group name. The tracking key and the flow id for createNotificationId come from the same safe group id, except that the flow id uses the event id when an event is present.

The neighbouring handlers are being ported to a new style. DirectMessageNotification moves from NotificationCategory to NotificationType2.DirectMessage. EmojiNotificationFactory and DirectMessageNotification now call .intent(builderContext or context, LoaderActivity::class.java) on the launcher, and the emoji factory reads notification.getSafeGroupId() from the notification itself. This handler still uses the old free-helper calls and the Post2 constant, so it probably no longer lines up with the rest of the project. I want the lookup key to be NotificationType2.Post.

The smallest fix is to follow the pattern the siblings already use. I considered keeping local wrappers in this class that forward to the new calls, but that would just preserve the old shape in one file. Calling the launcher's intent method and the notification's getSafeGroupId directly reads the same way as the other handlers. The argument list passed to createLoaderIntent stays untouched, and so does the order in which CallNotificationJob.schedule runs before anything else is built. I also leave the "Feed_2" channel id, ActionData and noSound alone. The only behavioural change I intend is the registration key. I still need to check that whatever dispatches handlers by type resolves NotificationType2.Post, and that nothing else refers to Post2.

A test should feed a post notification through the handler registered for NotificationType2.Post. It should assert that the loader intent targets LoaderActivity. It should check that a "privacymail" group gives the privacy mail label and text, a "contacts" group gives the timeline title and text, and any other group uses its name. When an event is present, the test should confirm that its id drives the notification id and its name drives the title. Finally, the tracking key should still be built from the user id, the safe group id and the fprint.